The time-zone picker on the scheduling screen has no list of zones to choose from on a fresh install; users cannot search for or select a zone when scheduling a post. The app should ship with a fixed set of selectable time zones, available offline from first launch, so that the list can be browsed and searched (for example "Tokyo" finds "(+09:00) Tokyo") and the chosen zone goes back to the time screen.

In the application's startup Realm transaction I already seed defaults such as the account info with isImVerified and minMatchScore. The time-zone list is missing. The select-list screen probably reads its entries from Realm, so without a stored list it has nothing to show. The simplest fix is to seed the list in that same transaction. The list comes from a bundled JSON array of display strings held in a constant, TINEZONE_STRING_JSON, which is spelled that way. This beats fetching from the server, because the list has to work offline and from the first launch.

I store it as one TimeZoneRealm record with an empty-string id. It holds a RealmList of TimeZoneInfo, one per string. I parse the array with Gson and map it straight into the RealmList. I only write it when no record with id "" exists. That way a user's app doesn't rewrite it on every launch, and after the first run only the cheap lookup is done. Using copyToRealmOrUpdate keeps it harmless even if the check raced. One edge case: if the bundled list changes later, existing installs keep the old one. That needs a look, and perhaps a version key, if the list is ever edited.

The TimeZoneRealm and TimeZoneInfo classes need to be in AppRealmModule, and possibly need a migration step in MyRealmMigration. SelectListActivity with type 1 has to read this record. A test should launch the list and check the full count, which is 265 entries. It should then search "tokyo", get one result, and confirm that "(+09:00) Tokyo" is posted back when complete is pressed.